The contacts attachment test and the notes attachment test each carry their own copy of the same steps: write a small "plan.txt" holding "agenda", answer the file chooser with it, then open, share and save the attachment and check the content every time. The two copies can drift apart, and a fix to one easily misses the other. The contacts test should run exactly the same attachment checks as the notes test does, written once, so both screens stay held to the same behaviour for open, share and save.

Right now the contacts test that attaches a file to "Fay Hill" does everything by hand. It writes plan.txt into the app's cache dir with java.nio Files, clicks add_attachment_button and feeds the chooser a result Intent built with Uri.fromFile. Later it clicks the sheet's open, share and save views. It checks that the view Intent is ACTION_VIEW and that its data reads back "agenda", that the chooser's wrapped EXTRA_INTENT carries the same Uri as EXTRA_STREAM, and that Download/plan.txt under the external files dir holds "agenda". The notes test does the same steps with the same file and the same checks, so the duplication has no reason to exist.

I'm pulling both halves into public static helpers on NotesJobsTest: choosePlan(screen) answers the last started chooser, and openShareAndSavePlan(screen, open, share, save) drives the three views and checks the results. A separate utility class would also work, but the notes test already owns these steps and already has idle() and shadowOf at hand, so having the contacts test call into it is the smallest move. Because the helper takes the three views as arguments, it stays independent of layout: the notes screen and the contacts sheet can each pass their own buttons. The notes test then calls choosePlan itself, and ContactsJobsTest drops its Uri, File and Files imports and imports NotesJobsTest instead.

There are a few details to weigh. The helper resolves the cache dir, the content resolver and the external files dir from the screen instead of the app. These should be the same application-level locations in Robolectric, though I'd still give that a look. choosePlan ends with idle(), while the contacts code did not idle after receiveResult. An extra looper flush before clicking done should only let the copy finish sooner, but I want to confirm the contacts editor still saves the attachment afterwards. The save check still calls idle() before reading the file, which takes the place of the ShadowLooper.idleMainLooper() the contacts test used.

What the tests should still pin down is unchanged: the chosen file reaches the item, open hands out a readable Uri with the right bytes, share hands out that same Uri, and save writes Download/plan.txt with "agenda". The rest of the contacts test, deleting from the sheet and the preview's result, stays as it is and should keep passing with the shared helpers in place.